The template parser's documented usage and its demo pass an empty encoding, so the demo quietly does nothing and prints nothing. A failed date replacement also ends in a cast error instead of the intended template error. Both should work and report clearly.

In `TemplateParser`, the class comment and `main` both build the parser with `""` as the encoding. That is probably not a charset name the file reader accepts, so reading the template fails. The empty catch block in `main` hides the failure, and `parse()`'s result is never printed either, so the demo gives no sign of success or failure. I'll pass a real UTF-8 encoding in both places, reusing the class's `ENCODE_UTF8` in `main`. I'll also print the parse result and the stack trace so the demo shows what happened.

The Calendar branch has a separate bug. Its catch builds the `TemplateException` message with `(String)obj`, but `obj` is a Calendar there. That cast throws `ClassCastException` and hides the template error. Plain string concatenation of `obj` fixes it. A test should check that a failing date replacement surfaces as `TemplateException` and names the key.